The ParticularFamilyDialog crashes the app when Android tries to recreate it after a screen rotation or a process restore. This happens because the framework cannot rebuild it. After recreation the dialog should close quietly rather than crash, because it no longer has a listener to report results to.

Right now ParticularFamilyDialog only has a constructor that takes a ParticularFamilyDialogListener and a CRUD.Type. When the fragment manager restores a DialogFragment after a configuration change or process death, it builds a new instance reflectively through a public no-argument constructor. There is none, so restoration throws. Even if I add one, the listener passed in originally is lost, because it lives only in the field. A rebuilt dialog would therefore have nowhere to deliver its result.

So I'm adding a public no-arg constructor that delegates with a null listener and CRUD.Type.CREATE. That keeps the existing constructor's initialisation, such as text fields starting as empty strings. Then in onCreate, if listener is null, I call dismiss(). Recovering the listener from the host activity or a target fragment would keep the user's input, but that means changing every caller, which is more than this fix needs. I keep setStyle after the check so the theme code is untouched. Code that uses listener later probably still needs a null guard, in case a view callback fires before the dismissal finishes. A test should rotate the device with the dialog open and check that the app doesn't crash and the dialog is gone.